The delete-account screen's result handling is out of step with the current result model, the screen's layout view IDs, and the signature of the password field's error helper. It probably no longer builds. Deleting an account should still log the user out on success. On failure it should re-enable the delete button, show a wrong password inline on the password field in its error state, and show dialogs for other errors.

Right now the handler checks `result.success`. When that is non-null it logs a "DeleteAccount Logout" warning, calls `logout` with a `GoogleSignOutAction`, and returns early, so the loading state is left for that action to clear. Otherwise it calls `setLoading(false, binding.mainButton)`, reads `result.error` and switches on `errorInfo.internalCode`. The result type now exposes its payload as `data` and its failure as `response`, and the layout binding uses `wbtnDelete` and `wtilPassword`. I will change the references to match. I won't add aliases for the old names, because then two vocabularies would exist for the same thing.

The inline error call passes `isSecret = true` to `updateError`. It probably should be `hasError = true`, so that the field actually enters its error state. I should confirm the helper's parameter list. The same renames have to go into the click action, `GoogleSignOutAction`, `SubmitDeleteAccount` and the personal-info save flow, or the build stays broken. Tests should cover four things. A non-null `data` triggers logout and skips the button reset. An incorrect password puts the error message on `wtilPassword` with the error flag set. Other codes go to `showRequestError`. Every failure path re-enables `wbtnDelete`.